Logging in the capture and Miro throttle code goes through an unclear helper, `c_2.a`, with calls like `c()` and `e()`. Nobody can tell from these call sites what the calls do or what level they log at. Make these call sites use the project's standard logging library at the right levels, so the messages are readable and can be filtered and routed like the rest of the app's logs.

Right now ShutterTimerCoroutine's throttle branch logs "Scheduling %s reset %s from now" and "Credits are reset to %d" through `c_2.a.c`. It also keeps `c_2.a` in a local `logger` after the delay. The camera callbacks, the preview view and the state collector use the same `c_2.a.c` for debug-style traces. The note capture coroutine uses `c_2.a.e` with an exception. From the message contents, `c` looks like debug and `e` like error, but the name hides this. I'm mapping them to Timber: `c` becomes `Timber.d` and `e` becomes `Timber.e`. The format strings and arguments stay exactly as they are.

In the throttle branch I keep the local `logger` variable and point it at `Timber.Forest`, because calling `d` on a bare `Timber` value may not resolve. That keeps the edit small. The `%d` with the credits value and the `%s` with a Duration argument keep working with Timber's String.format handling. The `yq.c_2` imports go away wherever they appear. Someone still needs to check whether any other users of `c_2` remain before anyone drops it. A test could plant a Timber tree and assert the "Credits are reset to" message at debug level.